The "sync data" action should replace every local base-data table with the logged-in store's rows from the server. Today there is no way to clear and bulk-reload the combo-set detail table, so it can't be refreshed along with the other tables.

Right now CombSetDao can only read. queryAllInfo returns the ProductCombSet rows for a groupid, and nothing can insert or clear product_comb_set. The new download model refreshes each table the same way: wipe the table, then write the rows the server returns. That means this DAO needs a bulk insert and a delete-all. I'm adding addBatch taking a List<ProductCombSet> with a plain @Insert, plus deleteAll as a DELETE query on product_comb_set. That keeps it in line with the payway, handover, VIP-balance, rule and must-product DAOs, which get the same pair.

I could route this table through the raw SqlActuatorUtils path, but ProductCombSet is already an entity, so typed Room insertion is cleaner. A plain @Insert aborts on conflict, so a delete has to come before the insert. If a duplicate key arrives in one payload, probably the whole table step fails, and the popup then reports "数据异常". A test should pin down that after a download, product_comb_set holds exactly the server rows and none of the old ones.